The two model decoders in ModelData are hard to follow because many section offsets exist under two or three names. Variables such as cursorB, cursorG, cursorI, cursorQ and the various "2" copies only repeat values that another cursor already holds. Constant assignments also carry needless byte and short casts. I want both decoders cleaned up so each section offset has one name and constants are assigned plainly, with no change at all in how any model is parsed. This matters because reviewers keep having to trace aliases to confirm which stream reads which section.

The newer decoder works out one cursor for the start of each section of the model buffer. It then places base and streamA through streamF at those cursors before each pass. Many cursors are only copies. groupPos equals groupCount. cursorB is taken from cursorA after the optional faceAlphas bump. cursorG is cursorC after the render-type bump. cursorI is cursorH after the face-texture bump, and cursorQ is cursorP. cursorV is cursorU, and cursorJ2, K2, L2, M2, N2, O2, R2, S2 and T2 are each set straight from the matching base cursor. The older decoder does the same with cursorA2, cursorB2, cursorH, cursorH3, cursorI, cursorJ and cursorK. A reader has to hold two names for one offset and check whether either one changes later.

The plan is to use the base cursor directly wherever a copy is read, and then drop the copy. The real requirement is that the base cursor does not move between the copy and the later read. For cursorA, cursorC and cursorH in the newer decoder, the copy is taken after the last conditional += in the lines I am changing. Part of the cursor setup falls between the two hunks, though, so I still need to read that stretch and confirm none of them is bumped again. The same check applies to cursorC in the older decoder before base.position is set from it. The plain "2" copies of J through T are never changed, so they map one to one.

I keep the copies that really differ. cursorA2, cursorC2 and cursorH2 in the newer decoder hold a position before a conditional bump. cursorC2 and cursorG in the older decoder do the same. Those names record a section start that the moved cursor no longer holds, so removing them would change which bytes are read. I am not renaming anything either. Giving cursors meaningful section names would be nicer, but it would make this cleanup much harder to check against the current layout.

The cast removal relies on Java's rule for narrowing constant expressions. An int constant that fits the target byte or short may be assigned without a cast, and a return statement is also an assignment context. So "return 84" in the byte-returning group adder compiles the same. The same goes for 0, 1, 127 and -1 into faceAlphas, faceColors, faceTextureIndices, faceTextures, groupTypes and facePriority. The (short) casts on readUnsignedShort results and the (byte) groupCount++ are not constants, so those stay.

Edge cases are mostly about the flags that make copies differ from their source. These are hasFaceAlphas, priority == 255, hasRenderTypes, hasFaceTextures, hasFaceGroups and hasVertexTextures. The version-dependent groupStride also feeds cursorR, so models from before version 14, at 14 and from 15 on all need covering. A groupCount of zero collapses several sections to the same offset, where a wrong swap would go unnoticed. It still needs testing for the opposite reason.

A test should decode a spread of real models in both formats, across those flag combinations and versions. It should compare every output array and scalar field against the results captured before the cleanup. That includes vertex coordinates, the face index arrays, colours, alphas, priorities, textures, group data and maxVertexIndex. Byte-for-byte equality is the whole contract, and nothing outside this file should need to change.